All four call screens (voice, video, and their custom variants) pause a ringing tone when the screen goes to the background and resume it on return, so the ring's end still connects or closes the call. Each screen repeats this logic, which risks drift. Screens should share one behaviour, unchanged for users.

Right now each screen keeps its own `pausedSound` field. In `onStop`, it checks its players with `isPlaying()`, pauses whichever is ringing, and stores it. On restart it calls `start()` on that player and clears the field. `Call` and `CustomCall` override `onRestart` only for this. `VideoCall` and `CustomVideoCall` mix it into an `onRestart` that also rebinds the camera. The four copies differ only in which players they check, so I am moving the field and the resume step into `BaseActivity.onRestart`. I am adding a varargs helper that pauses whichever given player is playing and remembers it. Each `onStop` then just passes its players in the same order as before: outgoing first, then incoming, where a screen has both, and only the outgoing player in the custom screens.

The two video screens keep their own `onRestart`. I still need to check that they call `super.onRestart()`, because resuming now depends on it. If they call super first, the tone probably resumes before the camera rebinds rather than after, which should be harmless. As before, a null player would throw, and the comments explain why the players are non-null. A test should cover three cases. Stopping a screen while it rings and then restarting it resumes the same player. Stopping a silent screen resumes nothing. A second restart does not start the player again.